The app tells the door unit the wrong thing when a call finishes. Hanging up a call that was already answered on the incoming-call screen sends the "4" packet, which rejects a ringing call, instead of "6", which ends a call in progress. Answering from the full-screen call bar after a ring sends no "2" answer packet. A call that reaches its time limit does not report "6". The door unit should get "2" on every answer, "4" only when a ring is declined, and "6" whenever an answered call ends.

In the incoming-call screen, the decline handler sends "4" only when one of `Tutorial3.sendaudiothrd_check` or `recvaudiothrd_check` is false. Whether anything goes out therefore depends on the state of the audio threads, not on whether the call was answered. The ring-while-hidden test pins the current behaviour: after answering on `BellIncomingCallActivity` and then pressing `tv_decline`, it waits for "4". That is the reject code, and the door unit should get the end-call code "6". There is also no test for declining before answering. That is the one case where "4" is correct.

The root cause is that the audio-thread flags stand in for "has this call been accepted". That proxy is wrong. The handler should always send something, and the call state should choose the code. `HomeSecurityFragment.isStayIncomming` already tracks whether the incoming call has been taken up, so the handler sends "6" when it is set and "4" otherwise. I prefer this to tuning the thread-flag condition, because thread state can lag behind or race the user's tap. A flag about the call itself says what the door unit actually needs to know. I still need to check that `isStayIncomming` is set on answer from every entry point and cleared when a call ends. Otherwise a later ring could be declined with "6".

The full-screen path is the other half. The existing answer test carries a comment saying the ring marked the call held, so no second "2" goes out. That is exactly the missing answer packet. The answer handler probably needs to send "2" regardless of that held marking. The call-limit timer also needs to send "6" when it fires, which means changes in the timer code and the home screen, not only here.

For the tests, I pull the shared setup into a helper, `ringInSettings`. It logs in, opens settings so the home screen is hidden, rings, waits for the incoming-call screen with the decline/answer bar visible, waits for the "1" acknowledgement, and returns the activity. Both j32 tests use it. The answered-then-dropped test waits for "6" and asserts that "4" never went out. The new decline test presses `tv_decline` straight away, waits for "4" and asserts that "6" never went out. Both must still land back on `SettingActivity`.

The full-screen test changes too. After `tv_answer` it waits for both "2" and audio packets at the door unit, and still checks that the decline label reads the drop-call string. It then advances the host clock by five minutes plus one second, past the call limit, and waits for "6" before minimizing back to `HomeActivity`. Whether a stray "6" could follow once the call has already ended needs a look. I won't claim the timer is cancelled cleanly everywhere until I've traced it.